Room events are currently split across two event buses. Some parts of the room code post and observe on the older bus, while sibling helpers for the same channel keys ("119", "120", "121", "88") use the newer one. If a notice is posted through one helper and observed through the other, it may never arrive, so activity notices and room-event chat rows fail to update or disappear. I want every room event in this file on the same bus and the same kind of channel lookup as the rest of the room code, with delivery and filtering unchanged.

This file holds the adapter extension helpers for room activity notices. removeActivityNoticeOnEvent, bindRoomEventUpdate and bindActivityNoticeUpdate observe typed channels "121", "119" and "120". The room-removal binding observes untyped channel "88". The matching posters are postActivityRemoved, postActivityUpdate and postRoomEventMessage. All of them go through eventbus.EventBus, using typedChannel for the typed keys and untypedChannel for "88". The comments in the file already insist that the key and payload type match on both sides. Right now they match only inside this file.

The sibling helpers elsewhere use the same keys: observeRoomEventNotice, observeActivityNoticeUpdate, observeActivityNoticeRemoved, postActivityNoticeAdd, postActivityNoticeRemove and postActivityNoticeUpdate. They run on a different bus object, EventBus2. Those helpers are moving to app.eventbus.EventBus2 and its observeRoomTyped and observeRoom calls. The gift-broadcast, PK, keyboard, eye-protection and singing code is moving to the same entry point. If this file stays on the old bus, it probably ends up with its own separate set of channels. Then a notice posted by postActivityNoticeUpdate would never reach bindRoomEventUpdate, and the reverse would fail too. The fix is to point this file at app.eventbus.EventBus2 and use observeRoomTyped with the same key and class for every typed channel. Observers and posters here then resolve to the same channel as the sibling code.

I am not adding a bridge that forwards events between the two buses, and I am not keeping both subscriptions alive. Either approach risks events arriving twice, and it keeps the split that caused the problem. Switching the import and the lookup call is smaller and matches what the other room files do. The observer bodies stay as they are: the indexOfFirst lookups, the type 24 filter on chat rows, and removing only the first matching notice.

Channel "88" needs a closer look. Here I am keeping the untypedChannel call name, now on EventBus2, while the sibling observeRoomRemove uses observeRoom("88"). I need to confirm that EventBus2 exposes untypedChannel, and that it resolves to the same underlying channel as observeRoom for the same key. If it does not, room-removal events could still be split. removeRoomById already ignores any payload that is not a String, so a change in payload type would be dropped silently rather than crash.

The typed channels have their own edge cases. Long::class.java is used on both sides of "121", and the other file uses the same expression, so any difference between primitive and boxed class does not matter as long as the keying is consistent. The observers take nullable values, and bindRoomEventUpdate already checks activityNotice for null before comparing fids. Null posts, like the one other code sends on "129", therefore stay harmless. I still need to check the remaining callers of the old bus across the project. Any listener left on it for these keys would stop receiving events once the posters move.

A test should post through this file's helpers and observe through the sibling helpers, and then do the same in the other direction. In each case one event should be delivered, not zero and not two. It should also check the behaviour that must survive the move. postActivityRemoved should remove only the first notice whose fid matches. postRoomEventMessage should update only type 24 rows whose room-event fid matches. A non-String payload on "88" should leave the room list untouched.